On the balance screen, if a pull-to-refresh request fails, the refresh header keeps spinning until the user leaves. Also, loading more records after a refresh can crash when the list was never created. A failed request should stop both indicators, and appending records should always work.

In the balance activity's showError, I hide the loading dialog, toast the message and call mRefreshLayout.finishLoadmore(). Nothing ever calls finishRefresh(), so a failed pull-to-refresh leaves the header animating. The doc comment says a failure leaves the list and mPage untouched. I'll keep that and just add finishRefresh() next to finishLoadmore(). The refresh layout probably ignores a finish call for a state that isn't active, so calling both unconditionally is simpler than tracking which request failed. That still needs a quick check against the library.

In the load-more branch of the success path, mData.addAll runs on the assumption that mData exists. If the first-page branch can leave it null, for example after an empty first page, that is a NullPointerException. I'll lazily create an ArrayList right before addAll. I won't restructure where mData is first assigned. Tests should check that a failed refresh stops the header and keeps the old list and page. They should also check that a load-more with a null mData shows the new records.